The nav drawer base class has small redundancies that static analysis flags. The About button text wraps a literal in a needless String.valueOf, and encodeUrl copies its parameter into an extra local. Clean these up without changing what the drawer displays or returns.

Right now setAboutDetail builds the About label as "Version " plus String.valueOf("1.6") plus a newline and the copyright string. Calling valueOf on a string literal does nothing, so I can fold it into one literal, "Version 1.6\n", followed by getString(R.string.copyright). The on-screen text stays exactly the same. In encodeUrl, UrlToEncode only aliases the url parameter, and its capitalised name is odd. Passing url straight to URLEncoder.encode with "UTF-8" gives the same result, and the null-on-UnsupportedEncodingException path and the existing comment stay as they are.

I'm doing the same sweep in other classes: dead locals, a duplicate setId call, redundant boxing, temporary result variables. Each fix is local and has no callers to update. A test should confirm the About text still reads "Version 1.6" and a newline before the copyright, and that encodeUrl("a b/c") still returns "a+b%2Fc".